Several shared fields on the guitar activity have names that don't match what they hold. Examples are the sound-bank index, the per-string pitch multipliers and the updater that drives the menu slide. This makes the audio and animation code hard to follow. The names should say what each value actually is, and everything should still behave exactly as it does now.

In ActivityHolder's chord strum, the sample index is built from myGuitar.fretCount2 * 6 plus the string offset. The pitch is pitchTable for capoFret + fret, times gainTable[0] and gainTable[i]. The comment on gainTable already calls it the pitch multipliers for the strings, and fretCount2 is really the sound bank. So the names mislead. The menu-slide loop publishes activity.touchHandler on each of its ten steps while it moves leftMargin, yet that object is a GuitarViewUpdater doing the slide, not touch handling. I'll rename these to soundBank, tuningFactors and menuSlideUpdater. I'll also rename the other misnamed statics, such as playMode, volumeMode and the noteCounts arrays, which hold stream ids.

This is a pure rename, so the arithmetic, the `fret == 8` skip, the 40 ms and 15 ms sleeps and the left-handed index mirroring all stay the same. Every reference has to move in step: PlaybackTask's static imports, SettingsClickListener's reset, and ScreensTest. Other users probably exist too and need a search. The existing reset test should keep passing with the new names, and that shows the defaults it checks, effectMode, effectFlags and chordSlots[1], are unchanged.